The router status screen shows the WAN speeds with the arrows swapped. Download carries "↑" and upload carries "↓", so readings are misleading at a glance. Separately, the state fragment's factory method builds an advanced-settings fragment, not a state fragment, so callers using it get the wrong screen. Download should show "↓", upload "↑", and the factory should return the state fragment.

In the response handler, case 0 reads wanDlSpeed and wanUpSpeed from the result object. Each is parsed with Integer.parseInt and divided by 1000 via txfloat before display. The string built for speed_download_bt starts with "↑", and the one for speed_upload_bt starts with "↓". That is the wrong way round. I'm only swapping the prefixes, so the parsing, the scaling and the "KB/s" suffix stay the same. The comment above gives "12345" becoming "↑12.345KB/s" as its example, and since that example describes the download value, it needs the corrected arrow too. The comment's note about NumberFormatException not being caught by the JSONException handler is outside this task, so I leave it alone.

The static newInstance in StateFragment declares AdvancedFragment as its return type and constructs an AdvancedFragment. It puts the "key" boolean into the args, but those args end up on the wrong class. I'll make it return and construct a StateFragment with the same Bundle. Any callers that assign the result to an AdvancedFragment variable would then break at compile time, so those still need checking. A test should build the fragment through newInstance and assert its type and "key" argument. Given a response with distinct download and upload numbers, it should also check that the download button starts with "↓" and the upload button with "↑".